The enum that says where vehicle data comes from (NONE, DEMO, BYD and so on) is being renamed across the app, and VehicleState, the status panel, the diagnostics report and the trip recorder already use the new name. LaunchState still declares its source field, both constructors and its copy helper against the old enum. So it no longer agrees with VehicleState, whose source feeds into a launch state, and the build breaks. LaunchState should use the renamed enum, with the same behaviour: the same checks, the same mask rules and the same NONE default.

LaunchState carries a `source` next to the phase, the countdown and the timing fields. It has a full constructor, a static `copy` that merges a given state with arguments under a bit mask, and a shorter constructor whose mask replaces arguments with defaults. All three, and the public field, are typed as `DataSource`. The shorter constructor also names a constant on that type directly: with bit 128 set, it supplies `DataSource.NONE`.

The cause is the project-wide rename from `DataSource` to `SpeedSource`. VehicleState's `source` is now a `SpeedSource`. The status panel and the diagnostics report compare against `SpeedSource.DEMO` and `SpeedSource.BYD`, and the trip recorder does the same. Whatever builds a LaunchState probably takes its source from the vehicle state, so LaunchState has to take the same type. I could keep an alias or a conversion between the old and new enums. That would leave two names for one concept, and every other consumer has already moved, so a plain type swap is the right move here.

The work is mechanical but touches six places: the field, the full constructor's parameter, `copy`'s parameter and its local `newSource`, and the short constructor's parameter and its NONE default. Nothing else in the class should move. `Checks.paramNotNull("source", source)` stays as it is. In `copy`, bit 128 still keeps `state.source`, and the post-merge checks still run on the merged values. The short constructor's documented defaults stay unchanged, including NONE for bit 128 and "DATA" for bit 256.

One thing to confirm is that the renamed enum still has a `NONE` constant. DEMO and BYD clearly survive the rename, and NONE probably does too. If it were renamed, the masked default would need to point at whatever replaced it, not at some other source. I also need to check the imports. If LaunchState shares a package with the enum, which `app.vehicle` suggests, no import changes. Callers of the `copy` and constructor signatures probably need only recompiling, but any that name the old type explicitly will need updating. The diagnostics report still has a comment saying `DataSource.BYD`. That belongs to another file, but it is worth a follow-up so the text doesn't mislead.

For tests, I want to pin down a few things. First, the short constructor with mask bit 128 set yields `SpeedSource.NONE`, and without it passes the argument through. Second, `copy` with bit 128 keeps the original state's source, and without it takes the argument. Third, a null source still fails the parameter check in the full constructor, and in `copy` when bit 128 is clear. Finally, a state built from a VehicleState's source round-trips without a cast, which confirms that the two types now line up.